The analytics helpers that record text shown to users are named `showMessage` and `showMessageResource`. The names suggest they display something, but they only report it. Rename them so their analytics purpose is clear, and update every caller across the app.

In `AnalyticsTracker`, `showMessage(String)` returns early on empty text and otherwise records it. `showMessageResource(int)` skips negative ids, resolves the id to a string, leaves the text empty if the lookup throws, and then forwards to `showMessage`. Nothing in either method puts anything on screen. Yet callers like `ToastUtil` call `showMessage` right after `ToastCompat.makeText(...).show()`, and the pairing reads as if the message were shown twice. I want names that say the call tracks the alert words the user sees. So I'm renaming them to `trackAlertWords` and `trackAlertWordsResource` and updating the comment in `trackAlertWordsResource` that refers to the other method.

Keeping the old names as deprecated wrappers would leave the misleading names in circulation, so I'm renaming outright. The callers to update are `TabMineFragment` (sharing text and the non-URL scan-result dialog), `TabHomeFragment`, `PaypalNoteDlg`, `KfjsqCommonDlg`, `KfjsqCommonDlg2`, `ActivityCodeDlg` and each toast helper in `ToastUtil`. The method bodies and the `recordLog`/`isReport`/`isAF` guards stay as they are, so behavior does not change. The build is the main check, with a project-wide search for any remaining `showMessage(` references on `AnalyticsTracker`. A test could confirm that empty text and negative resource ids are still dropped.